Resolving a color resource ID into an ARGB int is written inconsistently across modules. Some call sites pass the ID into `getColorRes(...)`, others call `.getColorRes()` on the ID. We want one uniform, property-style way to do this everywhere. The order after-sales status adapter should use it too, with no change in the colors it shows.

In `OrderAfterSalesStatusAdapter`, the binding code switches each status chip between selected and unselected styles. When `item.selected` is true, it sets the black rounded background and colors `tvContent` with `getColorRes(R.color.black)`. Otherwise it uses the gray rounded background and `getColorRes(R.color.gray_c4)`. The same helper from `com.torbenia.android.extension.resources` is also called as an extension elsewhere, for example `select[1].getColorRes()` in the shopping cart child adapter. So the codebase reads two ways for one operation.

I'm converging on a single `colorRes` extension property on the Int resource ID. Dropping the property and keeping the function would still leave the call-versus-argument split, while the property reads naturally as `R.color.black.colorRes`. In this file that means swapping the import and the two `setTextColor` arguments. Backgrounds, text and the selection branch stay as they are. Every other caller of `getColorRes` (the cart dialog, preferential and login activities, one-key login page, `PromotionModel`) probably needs the same migration, plus a search for any remaining callers. A check should confirm the selected and unselected text colors still resolve to black and gray_c4.